The scheduler queue is read and modified from several threads, but fetching the first entry, clearing the queue and taking snapshots of its contents are not coordinated with each other. Callers can see half-updated or inconsistent state. These operations should behave atomically so the queue stays consistent under concurrent use.

SchedulerQueue keeps two pieces of state, m_queue and m_sortedIds, that have to agree with each other. The comment in getFirstEntry already notes that other threads may be removing schedulables while it runs. removeAll clears both collections one after the other, and schedulerQueueContents clones m_queue, with the date-filtered variant also working from copies of both. None of these is marked synchronized, so a snapshot can be taken between the two clears, or a first-entry lookup can read one collection while another thread empties it. I still need to check which of the other methods in the class are already synchronized.

I plan to make these four methods synchronized on the queue instance. The class probably already uses the instance monitor for add and remove, so this is more consistent than adding a separate lock object or switching to concurrent collections. The monitor also guards the two collections together, which a concurrent collection would not do. The null return for an empty queue in getFirstEntry stays the same. A test should run removeAll against concurrent schedulerQueueContents calls and getFirstEntry, and check that no exceptions are thrown and no snapshot comes out partially cleared.